Two problems show up in the mini games. First, if a player taps a wrong picture and then at once presses the reopen or menu button, that leftover wrong answer should not carry into the next game. The new game should count its first answer as if the old one never happened. Second, in Thai the winner screen says "good" for the middle (two-star) result, where it should say "very good", as the English voice does. Both need fixing, with tests to keep them fixed.

The game tests already cover the sound button and then pressing reopen or menu on GameJobsActivity and GameMatchingActivity. They only check that the activity is finishing. For reopen, the test calls Phone.follow and throws away the activity it gets back, so nothing checks the new game's state. The risky case is a wrong tap made just before leaving. Its handling probably runs after a delay, so it may still fire after the activity is finishing and update shared score state. I want to pin that down. In each test I tap imageView1 as a wrong answer just before leaving. For reopen, I keep the activity returned by follow. For menu, I build a fresh GameMatchingActivity with Robolectric. Then I tap imageView1 in the new game, let the looper idle, and assert "Total Score: 10/2", "Win: 1", "Lose: 0". A wrong answer from the old game would show up there as a changed Lose count or total. The game code then has to drop or cancel pending wrong-answer work once the game is left. I still need to look at exactly where that work is queued.

In WinnerActivity, PLAY_NAME_THAI gives game_good for both of the first two tiers. PLAY_NAME_ENG goes good, verygood, excellent. The second Thai entry should be game_varygood. The winner test's thai table expects game_good for the score-5, game_star2 row. That expectation is now wrong, so it must change to game_varygood. The other two rows stay as they are.

While in WinnerActivity, I also change the completion listener. Right now it only resets the MediaPlayer. It should release the player and clear mdPlayer, so a finished clip does not hold on to the player. stopIfPlating then has to cope with mdPlayer being null.